The "praise me" screen still calls its data loader through the old helper name `requestPraiseMeTopics`. The request layer's method names are being aligned with the backend list endpoints, the way the reply-me, featured and circle reward screens are being aligned. This screen needs to call the renamed upvote-list method so it keeps compiling and keeps loading the user's upvotes.

Right now PraiseMeTopicActivity creates a HomeRequest in its setup. It asks it for page 0 with size 10 in three places: on first load when the network is available, on pull-down refresh, and when the user taps the empty view as a retry. A fourth call on pull-up asks for dataHolder.curPage + 1 with no network check, then sets loadingMore and posts a PraiseMeReloadTask after 1500 ms. Every one of these calls goes through requestPraiseMeTopics. HomeRequest's names are moving to match the server list calls, and the sibling screens are moving the same way (getReplyMe, getSelectionList, getCircleOutDetails). So the method this screen needs is now getMyUpvoteList.

I'm doing a straight rename at each call site and keeping the arguments as they are. I'm not adding a wrapper or an alias on HomeRequest, because that would keep two names alive for one request. Paging, the page size of 10, the network checks and the delayed reload all stay the same. I still need to check that getMyUpvoteList takes the same (page, size) parameters and posts the same result event this activity listens for. I also need to check whether its result type renamed fields, as GiftRecordPage and TaggedPageList did, since dataHolder.curPage may need matching. A test should confirm that first load, refresh and retry request page 0, and that load-more requests curPage + 1.